Requesting a permission through the SDK's dependency setup breaks when the caller supplies the permission before the fragment, for example the camera permission lookup. Today the arguments must come fragment-first. Both orders should resolve the same permission requester, so every caller works.

The PermissionRequester factory reads its parameters by position. It takes the Fragment from index 0 and the PermissionType from index 1, and the comment above it documents that order (parametersOf(this, PermissionType)). Screens that call parametersOf(this, CAMERA) fit it. The dispatching path, DispatchingAction kind 20, which InjectionInitializer kind 5 now passes on to the PermissionUseCase lookup, probably supplies the permission first. Positional reads then fail on that path. Making one caller swap its order would leave the factory fragile for any other caller that differs.

My plan is to read each value by its type with params.get<PermissionType>() and params.get<Fragment>(). That works because the two parameters have unrelated types, so neither can be mistaken for the other. If the parameters ever held two fragments or two permission types, type lookup would be ambiguous, so I want the comment to state the new contract. A test should resolve PermissionRequester with both orders and check that it gets the same permission and the same host fragment each time.